The accounts tabs can be renamed from the server's texts when the accounts view starts. The code that picks the theme name for G-list and E-list accounts, and the code that maps the chosen tab to account type 2 or 3, still compare against the fixed Chinese labels. When the server sends different tab names, these lookups miss, and selection or display breaks for sub-brokerage and overseas futures accounts. Every comparison should follow the tab names actually in use.

In the condition click listener, a "GLIST" or "ELIST" list type sets the theme name to AccountHelper.GLIST_TYPE or ELIST_TYPE. Both are fixed strings. The stock-type checks that choose account type 2 or 3 for getAccountNos and selectAccount compare against the same constants. AccountHelper already keeps goTabName and osfTabName, and the server's texts overwrite them when the accounts view starts. So once the server renames the tabs, the theme we set and the string we compare against no longer match the tab the user sees. The saved "thi" preference can also disagree with the tab. The fix is to use goTabName and osfTabName both where the theme is set and where it is compared, so the two sides always agree. I then drop the alias constants (GLIST_TYPE, ALT_TYPE, SUB_BROKERAGE_TYPE, OVERSEAS_TYPE), which would otherwise hide the same bug.

Using live values rather than constants has a cost. A preference saved under an earlier tab name will no longer match. That probably needs a look, but I'm not handling it here. Other callers need the same treatment, including hasAccount, AccountTypeClickListener, AccountDialog's default theme and AccountsDetailPage, and I still have to check for any more. A test should set goTabName and osfTabName to values different from the defaults. It should then confirm that GLIST and ELIST choose account types 2 and 3 and that selectAccount receives the matching index.